The detail-settings test opens the menu screen by starting MenuActivity directly, skipping the app's real entry path. The test should reach the menu the way a user does, from the main screen's menu button, so it also covers that route and behaves as the app does when started normally.

Right now settingsReachTheBandAndStay calls host.connectBand() and then host.start with an Intent aimed at MenuActivity. That puts the menu on the stack with no MainActivity behind it. A user never gets there that way, so the test skips how the app actually starts. The other screen tests are being moved to the same route. connectBand itself is also changing: it now relies on a shared first-start helper for permissions and the profile.

I'll start through host.openMain(), which probably connects the band and brings up the main screen. Then I'll tap "home_menu_btn" and choose the ROW_DETAIL row as before. A band has to be connected for this test, so I won't use the launchMain-then-cancel path that the no-band tests use. Once the Intent import is no longer used, I'll drop it. The test should still pin down that the alarm-selector choice reaches the band and stays.